Several Java and Kotlin source files in the baby-monitor app carry import statements that nothing in them uses anymore. These include Gson, RxJava observer and emitter types, and SDK callbacks. They clutter the files and trigger lint warnings. The imports should be cleaned up without changing any behaviour.

In the model class under com.dravafen.baby.model, the import block still pulls in Gson, IThingHomeResultCallback, and several RxJava types. Those types are ObservableEmitter, ObservableOnSubscribe, Observer, NonNull, Disposable and Action. They are probably left over from code that used to build observables by hand and subscribe with explicit observers. The file now appears to rely on Observable, ObservableSource, BiFunction, Function and the schedulers, so those imports stay. Before deleting each import, I still need to search the class body for any remaining reference. Java's compiler accepts an unused import without complaint, but a wrongly removed one breaks compilation.

The same cleanup applies to the other files that have the same problem. In one, Disposable goes. In a Kotlin view class, Observer goes while Disposable stays. A camera-related Kotlin file has several SDK callbacks, HomeBean and CameraModel to drop. I am deliberately not touching any logic. The check that matters is that every module still compiles and lint shows no unresolved references. No behavioural test is needed.